The three-per-row picture grid on the layout5 photo gallery detail screen adds a trailing empty row whenever the picture count is a multiple of three, and shows one blank row when there are no pictures at all. Each row should hold up to three pictures, with no empty rows. The grid adapter should also use the app's shared base adapter instead of the one in the video gallery package.

convertToListViewPageInfoList sets the row count to TempPageInfo.size() / 3 + 1. That is one row too many whenever the size divides evenly by three, so 3 pictures produce 2 rows and 0 pictures produce 1. The extra row reaches the adapter empty. I could keep the +1 and have the adapter skip or hide empty rows, but that is a workaround. Writing (size - 1) / 3 + 1 goes wrong for an empty list. So I use the ceiling, (size + 2) / 3: 0 gives 0 rows, 1 to 3 give 1 row, and 4 gives 2. The loop body decides how many items each row takes, and I still need to check that it matches the new count. The two-per-row fragments work out the last row with size % 2, which is wrong once the count is exact, so they need the same ceiling and size - k * 2. A test should check the row counts for 0, 1, 3, 4 and 6 pictures, and that every picture lands in exactly one row.

Photo_Gallery_layout5_detailAdapter extends MyBaseAdapter from the video_gallery package. A gallery screen should not depend on another tab's package, so I switch it to AppsMyBaseAdapter in com.quamerio.base, which new adapters elsewhere already build on with the same (list, context) constructor. I still need to check that this adapter uses only members that the shared class also has. The other photo gallery fragments need the same import and superclass change.